Some local variables in the card-details click handler have names that say nothing about what they hold. The LINK branch stores its model as `website3Model`, and the PAYPAL branch uses `iconUrlModel4`. Readers can easily mistake which entry a branch is handling. I'd like these names to match the entry type they belong to, and the behaviour must stay exactly as it is today.

In CardDetailsActivity, the click switch has a LINK branch that decodes the stored JSON into an IconUrlModel called `website3Model`. If that is not null, it opens the icon URL, adding `Constant.link_url` in front only when the URL does not already start with it. The PAYPAL branch decodes into `iconUrlModel4` and always adds `Constant.paypal_url` in front. Both names look like leftovers from copying the website branches. The comment in the LINK branch already compares it with the website entry, so a name containing "website" makes the two branches hard to tell apart. The fix is just to rename the variables to `linkModel` and `paypalModel`.

I'm not touching the logic. The null checks, the startsWith condition, and PayPal's unconditional prefix all stay as they are. The variables are scoped to the whole switch block rather than to their case, so the new names must not clash with anything in other branches. This is part of a wider naming cleanup in nearby classes, such as `storedPhone` in AppActivity and `toPosition` in LayoutAdapter, but none of that changes how this file behaves. No new test is needed. At most, an existing check that a LINK entry with or without the prefix opens the same URL should still pass.